The command handlers' handle methods name their parameters mSurfaceView, mJSReplyProxy and mMessageId. The m prefix marks member fields, so these locals read like fields and mislead readers. The parameters should use plain local names across the handlers, with no behaviour change.

In GetVideoSizeCommandHandler, handle takes mSurfaceView, mJSReplyProxy and mMessageId. It reads media_width and media_height from the surface view into a JsonObject and replies with RESULT_OK through Utils.sendResult. The m prefix is the member-field convention, but these are method parameters. In handlers that do have real fields, such as AddIceCandidateCommandHandler with mResizeListener, the two kinds of name are easy to confuse. That handler's setOnReadyListener parameter also shadows its field with the same m name. I am renaming to surfaceView, replyProxy and messageId instead of converting them to fields, since each call gets its values passed in fresh.

The rename must be applied consistently in every handler. That includes uses inside anonymous listeners, as in CreateOfferCommandHandler, where replyProxy is captured and later used to post messages. Overridden parameter names don't affect callers, but other handlers that are not in front of me probably need the same rename to stay uniform. No test should see a difference. Existing tests should still pass, confirming that the result JSON and the message id are unchanged.